After a user binds a phone number (for example after signing in with WeChat), the app saves their id, token and phone but not that they are logged in. On the next launch, the splash screen treats them as logged out. Binding should leave the user logged in.

On a successful bind, VeriyCodeActivity writes user_id, access_token and login_phone through SPUtils, then routes on is_manager or is_assign_manager. It never writes the "is_login" flag. SplashActivity probably reads that flag to decide between MainActivity and a login screen, so a freshly bound account falls back to login. The simplest fix is to put "is_login" as true next to the token, as the other login paths probably already do. I could instead make the splash infer login from a non-empty access_token. But it already separates a saved login from a token that is "0" or empty, so the flag should stay the one source of truth. The saved phone stays the number passed in, not a value from the response.

WXEntryActivityTest's bind case should also assert that "is_login" is true. Separately, the splash sets up its skip listener only at the end of initEventAndData, after the routing branches, some of which finish the activity. I'll move that setup to the top so 跳过 works at once. A test with a stored login should then check that tapping skip on a created-only splash opens MainActivity.